Equal events and event dates are not treated as one in hash-based collections. Two Event2 objects with the same id, or two EventDate objects that compare equal, can both end up in a HashSet. Comparing a saved event with an unsaved, id-less one throws instead of returning false. Equality and hashing should agree.

Event2.equals compares only `_id`, case-sensitively. Its hashCode, though, mixes in every field, from eventName and venue through commissionPercentage and timeStamp. So renaming an event that keeps its id gives a different hash, and a HashSet keeps both copies. EventDate has the same mismatch: equals compares the id, or the date when there is no id, while hashCode folds in times, dateid, timeindex and the other fields. Separately, Event2.equals calls `other._id!!`, so `saved.equals(built)` throws NullPointerException when the other event has no id yet. toString also throws on a null eventName.

I could add every field to equals, but the code clearly means events to be identified by id. Instead, each hashCode should hash exactly what its equals compares. Event2 hashes `_id`, using 0 when it is null. EventDate hashes `_id`, or the date when `_id` is null. Dropping the `!!` lets the nullable equals overload return false when only one id is null and true when both are null. toString should fall back to an empty string. The test should pin down four things: an id-less event is not equal to a saved one and does not throw, same-id events with different names collapse to one set entry, dates sharing an id collapse, and id-less dates with the same date but different times collapse.